The player's bomb-related stats are stored under misleading names. The field called `speed` actually limits how many bombs can be out at once, and the field called `maxBombs` actually sets how far a blast reaches. This makes the board logic, chest rewards, HUD, save code and tests hard to read, and it invites bugs whenever someone edits one of them. I want the player's stats to be named for what they really do, with no change to gameplay. Existing saved games must load exactly as they do today.

Right now `placeBomb` lets a bomb be placed only while `activeBombs` is below `player.speed`. So `speed` is really the bomb capacity. The flame spawner gives each of the four arms a range of `player.maxBombs + 1`, so `maxBombs` is really the fire power. The HUD draws `speed` at x 38 and `maxBombs` at x 62, next to what are probably the bomb and flame icons. The endless-mode chest fallback gives +1 bomb while `speed` is below 9 and +1 fire while `maxBombs` is below 9. Every name is one step off from its meaning. The comments then repeat the wrong names, which makes things worse.

Fixing only the comments would leave the traps in place. I'd rather rename the fields: `speed` becomes `maxBombs`, and the old `maxBombs` becomes a new `firePower`. The two renames overlap, so I can't do a blind search-and-replace. Every read of the old `maxBombs` has to move to `firePower` before any `speed` becomes `maxBombs`. Otherwise the two values end up merged. This touches PlayerState (the field, `resetLevel` with 3 bombs and fire power 2, and its doc comment), the board, the level generator's item swap, the kick spawn, the new-game setup, the game-loop start, the save manager and the tests. `power` is a separate field whose meaning is still unclear, so I leave it alone. The level generator's comment "Speed is capped at 9" will still be stale afterwards and needs a look.

The main edge case is saved games. The save manager writes the preference keys "bombs" and "flames". I keep those key strings exactly as they are and only change which field feeds each key. That way old saves load into the right stats, with the same defaults of 3 and 2 and the same `% 10` clamp. Values in the loop start and menu setup have to move across with their meaning, not their old name.

Behaviour should not change at all, so the tests mostly need renamed fields. The things worth pinning down are these. Bomb placement stops at `maxBombs`. A blast covers `firePower` cells. The HUD shows the two numbers in the same positions. A save-and-load round trip keeps both values under the unchanged keys. The death penalty and pickup tests should still hit the same numbers.